Goods rows in the item_mggy_v list crash or break when a goods entry comes back from the server with no label (type). Such goods should still bind and simply show their plain name. Some catalogue data lacks labels, so this matters.

Today the binding adapter setProductNameAndType calls type.contains("绿色") and then type.contains("有机") on the type argument directly. When a GoodsListEntity is parsed from JSON without a label field, that value is probably null, so the adapter throws a NullPointerException during executePendingBindings. The existing comment already says that an icon id of 0 makes getGoodsInfo return the plain name. So I only need to add a null check to each branch. Then a missing label falls through to t = 0 and uses that existing path.

I prefer the null check over defaulting the field in the entity. The adapter is the place that needs the value, and the entity would still need a look for other callers. I won't treat an empty string specially, because contains already returns false for it. The test inflates item_mggy_v and binds JSON that has only a title and a stock. It then checks that tvName shows exactly "东北大米5kg", which pins down both that there is no crash and that the plain-name output is correct.